AppLogger no longer fits the shared log in app.log. It still builds its entries from the old logstore entry type, but the sink's queue now takes app.log entries. Java callers can't reach logMessage or logException as static calls. Other call sites reach the logger through short names such as d, i, e, debug, log, error and logError, and read its sink as sink, instance or writer, none of which AppLogger offers. AppLogger should compile against the shared log, expose those names, and write every message to the same sink.

Today logMessage and logException read Logger2.callback. When it is null they drop the message silently. Otherwise they add a LogEntry to its queue with the current time, the tag, the text and code 0, and logException first builds the text with a builder and the throwable. That LogEntry comes from logstore, while Logger2 in app.log queues app.log.LogEntry, so the import has to move. Java callers also need @JvmStatic on these functions, because on a Kotlin object they are otherwise reachable only through INSTANCE.

For the missing names I delegate each one to Logger2.log instead of copying the queueing code again. That keeps one place that decides the no-sink case and the stack-trace format, which is the message, a newline, and Log.getStackTraceString. I leave logMessage and logException as they are. The builder logException uses may lay out the trace a little differently from Logger2.log, and that is worth a look later. The sink, instance and writer properties are getters over Logger2.sink, so they always show the currently installed sink rather than a copy taken at startup. d gets @JvmOverloads so Java can call it with or without a throwable. e, error and logError take a nullable throwable, and a null throwable leaves the message unchanged.

A test should pin down four things. With no sink installed, nothing is queued. With a sink, each name queues one entry with the right tag and text and code 0. A throwable appends its trace on a new line. Java call sites compile against the static forms.